In TitleBarActivity, the Javadoc that explains how getLoadingDialog behaves before and after onCreate sits directly above setShowWaterMark. That method already has its own comment. The getLoadingDialog note should sit on getLoadingDialog, so readers and IDE tooltips show the right documentation for each method.

Right now the block about getLoadingDialog is stacked on top of the one-line doc for setShowWaterMark. Javadoc only attaches the comment immediately before a declaration, so setShowWaterMark gets the watermark comment and the getLoadingDialog note attaches to nothing. getLoadingDialog has no documentation at all. That matters, because its behaviour is subtle: it only creates a LoadingDialog with R.style.myStyle when loadingDialog is null. According to the note, onCreate then always assigns a fresh instance, so anything fetched earlier goes stale.

The fix is to move that block so it sits right above getLoadingDialog and leave setShowWaterMark with just its own line. I'm not rewording either comment or touching any code, so behaviour stays the same. There's nothing to test beyond checking that the generated docs or IDE hover now show each comment on its intended method.